The identityVerify signatures take two Bitmap arguments with vague names: bitmap, avatar and idBitmap. The names differ from presenter to presenter and from the model, so callers cannot tell which image is the head photo and which is the ID photo. Because both are Bitmaps, passing them in the wrong order compiles silently. I want consistent, descriptive parameter names across the contracts, the presenters and the model.

Today AvatarPresenter.identityVerify takes "bitmap" for the head image and "idBitmap" for the ID image. SubmitInfoPresenter and SubmitContact call the same pair "avatar" and "bitmap". UserModel.identityVerify already calls the first one headBitmap. So one word, "bitmap", means the head image in one place and the ID image in another. The AvatarContact doc even warns that swapping the two still compiles.

A wrapper type would catch a swap at compile time, but it would change every caller. Renaming the parameters is the smaller fix: it changes no behaviour and keeps argument order and types intact. I'll use headBitmap and idBitmap in both contracts, both presenters and their doc comments, so they match the model. I'll also rename the local LoginType in UserModel to loginType to follow the usual style. Nothing at runtime changes, so the check is that the project compiles and that the existing verification flow behaves exactly as it does now.